The fragments in the draft module extend several different base classes, and each base orders its type parameters differently. Some also leave out the activity-level parent view model. Every fragment, including the join-league confirmation dialog, should share one consistent base contract. That contract covers the screen view model, the parent view model, the binding, and how the parent navigation view is supplied, so the fragments behave alike and are easier to maintain.

Today JoinLeagueConfirmationDialogFragment extends its Hilt_ base with two type arguments, FragmentJoinLeagueConfirmationBinding then JoinLeagueConfirmationViewModel. It passes the layout and BR id as the named arguments layout and viewModelBr. It exposes parentNavigationView as a Kotlin property that returns its own root view. Some of its siblings use DTDataBindingFragment, BaseInjectedFragment, BaseFragment or DraftFragment, and these do not all share one argument order. I am moving everything onto one shape: screen view model, then DraftViewModel, then binding.

In this shape the navigation view is an overridden getParentNavigationView() function rather than a property. The base probably declares it as a method, perhaps from Java, which would also explain passing the constructor arguments positionally, since named arguments may no longer match. I keep the semantics unchanged: it returns view, so it is null before the view exists and after it is destroyed. I still need to check that DraftViewModel is imported here and whether the base requires a parentViewModel override in this dialog. A test should confirm the dialog compiles against the shared base and that the navigation view tracks the fragment's own view lifecycle.